The match row layout behind the favorite match list has been reworked, and its generated binding now has a different class name and different view IDs. The favorite row view holder still uses the old binding type and the old field names, so it no longer builds. The favorite row should work on the current layout exactly as it does today. The league name, the formatted play time, the embedded host row and the debounced favorite button must all keep working. Rebinding a row must still leave only one copy of the host view.

Today MatchFavoriteViewHolder keeps a MatchRowBinding and uses four of its views. It writes the league name into title. It puts a 1000 ms debounced click listener on ibFavorite, which calls handleFavoriteClick with binding.getMatch(). It writes the play time, scaled by 1000 with null formatting as 0, into timeText. It empties container and then adds host.getRootView() to it. Once the layout was reworked, the generated binding probably became a differently named class with its views exposed under new IDs. The holder's type references and field accesses no longer resolve. The sibling holder that inflates the same row, MatchSubscribeViewHolder, has the same problem and needs the same update.

The fix is a mechanical rename. I point the import, the field and the constructor parameter at the new binding class. The league label moves to textView2, the favorite button to imageButton, the time label to textView1, and the host container to frameLayout. I don't add a compatibility wrapper or go back to findViewById, because the binding stays the single source of view references and the logic doesn't change. The names themselves carry no meaning, so I check each one against the layout before relying on it. Mixing up textView1 and textView2 would put the time in the league slot and still build without error. The null-league branch that sets null text stays as it is. So do the remove-then-add order on the container and the final executePendingBindings call.

Tests should pin down the behaviour rather than the names. A bound row should show the league's short or full name in the league view, and null when league data is missing. A play time of 1700000000 should format as the value 1700000000000, and a null play time should format as 0. Binding the same holder twice should leave exactly one child in the container. Two quick taps on the favorite button within 1000 ms should trigger only one toggle, acting on whatever match is bound at the time of the click.